The wash confirmation screen no longer builds, because it still calls its header, header icon, wash info block, swipe-to-confirm button, bottom selectors and layout constraints by names and parameters those components no longer have. Bring the screen in line with the components' current APIs so it compiles again and behaves as before. The header sits at the top, the service icon appears only when the title is shown, the price block goes under the header, and swiping confirms. The payment and vehicle selectors must each fire their own click handler.

Today `WashConfirmContent` lays out its confirmation screen inside a constraint layout, but almost every component call uses an outdated surface. It calls `FlowConfirmationHeader.showHeader` with a `weight` argument, imports the header icon from a bare `header` package, and passes `iconRes`/`iconSizeLarge`. It calls `WashConfirmation.WashConfirmationInfo` with `title`, `washName`, `basePrice`, `isFree` and `onWashAction`, and the lowercase `swipeConfirmButton` with positional arguments and `onConfirm`. It also calls `ActionsSection.show` with primary/secondary naming. The constraint helpers are `AddNoteAction`, `PriceConstraint` and `DividerConstraint`, and `NoopClick` fills in for a missing wash action. None of this lines up with what the composables now accept, so the file fails to compile.

The fix is to call each composable by its current name with named arguments. The header becomes a direct `FlowConfirmationHeader(...)` call, and the theme's header colour goes to `color`. The icon comes from `components.header` and takes `icon` and `triggerAnimation`. I keep the same expression, `!productSubtitle.isNullOrEmpty()`, for `triggerAnimation`. I should still confirm that this flag means what the old size flag was used for here. The swipe button is `SwipeConfirmButton` from `app.compose.lambdas`, with `text`, `swipeConfirmButtonState`, `modifier` and `onSwipe`. Named arguments matter because positional calls are exactly how a swapped parameter slips through unnoticed.

The info block needs the most care. `WashConfirmationInfo` wants a non-null `stationName`, so I pass `title.orEmpty()`, which shows an empty string where a null title used to go through. It no longer takes an `isFree` flag. It takes `hasAddOn`, which I read from `washProduct.hasAddOnProduct`. That is a real change in meaning, not a rename, so I need to check that the block no longer needs to know about free washes, or that it works this out some other way. For the click handler I drop `NoopClick` in favour of an empty lambda when `onWashAction` is null, so the block still always gets a handler.

The bottom row becomes `PaymentAndVehicleSelectors`. `primaryAction` feeds `paymentMethodState` and `secondaryAction` feeds `vehicleState`. The handlers have to follow the same pairing: `paymentHandler` gets `onPrimaryClick` and `vehicleHandler` gets `onSecondaryClick`. The parameter order differs from the old call, which is another reason to name everything. The constraint objects become `ConstrainBottomToReferenceBottom(headerRef)` for the icon, `ConstrainBelowReferenceWithMargin(headerRef)` for the price block and `ConstrainBelowReference2(sectionRef)` for the buttons. The icon sits on the header's bottom edge, the price goes below the header and the selectors go below the slider section. I should check that each helper places its element where the screen expects.

`sliderState` becomes a non-null `AbstractHolder`, because the new swipe button takes a non-null state and the old nullable one would need a `!!` or a branch. That means every place that constructs `WashConfirmContent` has to supply a real state. I still need to check those callers, and any that passed null will need fixing. The other call sites of these components elsewhere are probably moving to the same APIs as well, so I'll leave them to their own updates rather than add shims here.

A test should check that the screen compiles and renders. The header icon must appear only when `confirmInfo.showTitle` is true. A swipe in the slider mode must call `onSwipeConfirm`. Tapping the payment selector must call `onPrimaryClick` and tapping the vehicle selector must call `onSecondaryClick`, not the other way round. Tapping the info block with a null `onWashAction` must not crash, and a null title must render as empty.